Screen tests cannot perform a pull-to-refresh gesture today. Tests of screens that reload on a downward pull, probably the long scrolling screens in the new readable-screens test, need a shared helper that swipes down over a view like a user's finger and then lets the UI settle.

ScreenTests already has helpers such as awaitText and await. These run the main looper until a view or text appears. Nothing in it sends a touch gesture, so a test cannot start a refresh by pulling. Calling performClick does not help, because a pull is a drag and not a tap. I'll add a static pull(View) helper. It dispatches a real MotionEvent sequence to the view: a DOWN, ten MOVE steps, then an UP. The events are about 10 ms apart so the drag looks like a gradual swipe.

The finger starts at the horizontal centre, near the top. That is at most 20 px, or a quarter of the view's height on a short view, so the down event still lands inside the view. The drag is 200 dp, converted with the display density so it goes past the refresh trigger on any density. After the UP, the helper idles the main looper once. Waiting for the reloaded content is left to the tests, which can call awaitText. A test should check that a pull on a refreshable screen fetches new data from the backend.